The immersive-mode setup in Action42OnlineActivity compares the SDK level against bare numbers like 14, 16 and 19. Readers have to know which Android release each number means. The checks should read as named releases so the intent is obvious and harder to get wrong, with the same behaviour.

Inside the KitKat branch of the immersive setup, three sequential checks build up the system UI flags. SDK_INT at or above 14 adds SYSTEM_UI_FLAG_LOW_PROFILE. At or above 16 it adds SYSTEM_UI_FLAG_FULLSCREEN. At or above 19 it adds IMMERSIVE_STICKY and HIDE_NAVIGATION. Each check uses a bare integer and a fully qualified android.os.Build. I want the version codes ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT instead. They are compile-time constants for exactly 14, 16 and 19, so every comparison stays the same and the flag set doesn't change. Writing Build unqualified needs android.os.Build imported in this file. I'll confirm that import before relying on it.

I'm deliberately not restructuring the odd indentation or removing the checks, even though the comment says all three always pass here. Keeping this edit purely textual keeps it easy to review. In the same spirit, DallerixGameActivity's getPreferences(0) becomes MODE_PRIVATE, which is also 0. No test should change: a build confirms the constants resolve, and on a KitKat-or-newer device the bars should still hide and the sticky re-hide should still work.